Several shared fields in RASConstant have names that do not describe what they hold. The collection screen's adapter is called SportsListAdapter. A subscription-reload flag is called LOCALIPADDRESS. The about-us URL is POQDMyMessageUrlString. The picked image path is IMG_URl. The on-demand adapters are spelled RASDoMamend…. Anyone reading the collection async task or the activities gets the wrong idea of what is shared between screens. Rename these fields so each name states its purpose, with no change to behaviour.

The collection list task currently builds its adapter lazily in onPostExecute and stores it in RASConstant.SportsListAdapter. It builds one only when the slot is null and collectOneModel is present. On later pages it passes that same static to RASRefreshListAsyLogical.DispalyListView along with refrshOneLayerModel. It shows the network-failure toast only when that adapter already exists. RASMyCollectionActivity nulls the same field before the first request and again on back. The logic is sound, but "Sports" is misleading: the field holds an RASMyCollectAdapter and serves only the collection screen. I rename it to MyCollectListAdapter.

I keep this a pure rename and do not fold the adapter into an instance field. The activity and the task talk to each other through this static slot, and so do the other modules' adapters. Changing ownership would change the lifetime and null-reset semantics that the first-load and toast conditions depend on. While I'm in RASConstant I also rename the other misleading fields: IMG_PATH, MySubscribeReload, POQDAboutUsUrlString, and the RASOnDemandTwo/Three adapters.

Every reference has to move in the same change or the build breaks. That covers the task, RASMyCollectionActivity, RASListOnDemandTVAsyncTask, RASMySubscribeFragment, RASAlertDialogInit and the UserCenterTest assertion on the about-us URL. The RASOnDemandTwo and RASOnDemandThree module-name constants also live in parts of RASConstant I still need to check. The comment in RASMySubscribeFragment still says LOCALIPADDRESS and probably needs updating too. Tests should confirm the about page still loads the same URL, and that the collection screen's reset-on-entry and reset-on-back still clear the renamed adapter.